The Robolectric tests for the main activity only check state right after launch: the interstitial ad is loaded, the video button shows, and only the first tab is disabled. Nothing checks that tapping the click field actually earns money, or that the bottom tabs switch screens correctly. Both are core gameplay paths, and regressions in them would currently go unnoticed. Tests covering both are wanted.

Today the test class launches the activity and checks only the initial state: the interstitial is loaded, the video button is shown, and the tab enabled-flags are false, true, true, true, true. I want two more behaviours pinned down. The first is tapping `R.id.click_field`. I set `activity.boosts.incomePerClick` to 7 rather than relying on the default, tap twice, and expect `boosts.money` to be 14 and `R.id.sum_rub` to read "14". That checks the income is added on every tap, not just once, and that the on-screen sum is refreshed. I use `Phone.tap`, whose boolean result I assert, so a tap that doesn't register fails the test.

The second is tab navigation. I visit the tabs in the order 4, 2, 1, 3, 0 instead of sequentially, so switching between non-adjacent tabs and back to the first is exercised. After each tap I check four things: the matching screen's view exists, `R.id.container` holds exactly one child (old screens are replaced, not stacked), only the tapped tab is disabled, and that tab's background is `fon_white_trans`. The screen ids for tabs 1–4 come from `ViewIds`, which probably exists because those views have no id in the generated `R` class. I need a `ViewGroup` import for the child count. The new shop tests lean on the same `Phone` helpers, so these tests probably should too.